UserModel still travels between screens by Java serialization, even though the call data that carries it is already Parcelable. The user should move through intents and parcels the Parcelable way, so every sender and receiver agrees on how the user is packed. Reading it back must keep working.

Right now RequestCallVideoData's constructor reads to_user_base_info with readSerializable and a cast to UserModel, and writeToParcel writes it with writeSerializable. Once UserModel implements Parcelable instead of Serializable, that cast and the write call no longer fit the type. So both sides switch together: writeParcelable(to_user_base_info, flags) on the way out, and readParcelable with UserModel's class loader on the way in. The other fields keep their order around it: channel_id, anchor_id, the user, then callStatus. readParcelable returns null when null was written, so an empty user should probably still round-trip.

Other code has to follow. jumpVideoLineCall switches CALL_USER_INFO to withParcelable. PerfectRegisterInfoActivity and VideoLineActivity switch to getParcelableExtra. Any remaining getSerializableExtra reads of UserModel still need a look. A test should parcel a RequestCallVideoData with a filled user and with a null user, unparcel it, and check that every field matches, including callStatus after the user.